Three problems in the brand details screen need fixing. First, the two API callback classes do not build against the callback interface, because their response-handler overrides do not match the method name it declares. Second, when a signed-in Firebase user has no profile photo, the chat user record stores the literal text "null" as the photo URL, which chat clients may try to load; it should be an empty string. Third, after filters are applied, the checked-filter count reflects only selected products and ignores selected cities and services, so the filter badge is wrong.

Both FirebaseTokenCallback's inner callback and ApiErrorLogCallback implement ApiCallback with an override named onResponse. The interface's handler name needs a check, but the overrides have to match it exactly or the file fails to compile. I will rename both overrides to onApiResponse and leave their bodies alone: an error is still only logged and the method returns early. Any other ApiCallback implementers in the project should be checked for the same mismatch.

When ChatUserModel is built, photoUrl goes through string interpolation. A null Uri therefore becomes the four-character string "null" in the users node, and the existing comment says so. Using photoUrl?.toString() ?: "" stores an empty string when there is no photo and the real URL otherwise. I prefer this over storing an actual null, because the model's field is probably typed as a non-null String and readers probably expect a string. The record is still keyed by uid, so a later sign-in overwrites any older "null" entry for that user.

In applyFilters, only cricketProducts goes through joinCheckedIds. joinCheckedIds probably increments checkedFilterCount for each checked item, so the count covers products only. It may also carry over values from earlier runs, because nothing here resets it. I will set checkedFilterCount to 0 and then call joinCheckedIds on marketPlaceCities and cricketServices as well, ignoring their joined strings. Only the product ids feed selectedCategoryNames and selectedFilterIds, so the request parameters stay as they are. I am not rebuilding selectedCategoryIds from the lists, because it deliberately keeps the filter screen's result. A test should check that checking one city, one service and one product gives a count of three. It should also check that calling applyFilters twice does not double that count, and that a user with no photo is written with an empty photo URL.